The song-list adapters, this playlist detail adapter among them, reach the image loader through a class and methods with unclear, meaningless names, so nobody can tell from the code which library does the loading. They also call a context-menu-controller method whose name talks about "refreshing the base activity", although it is handed fragments as well. The controller's API and the image-loader usage are being brought in line across the app. This adapter should use the library's readable public API and the controller's current context-setting call, and must keep loading thumbnails and running every menu action as it does today.

Right now the adapter imports a class called f_2 from com.b.a.b, gets an instance with f_2.a(), and loads each row's thumbnail with imageLoader.a(song.getArtistName(), ivSongImage, options). The arguments are a string source, a target ImageView and display options built by Core.getInstance().buildDisplayOptions(drawable). That shape matches Universal Image Loader's ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions). The other adapters that change alongside this one, SongListAdapter2, SearchSongsController and PlaylistCompilationAdapter, follow the same pattern. So the fix here is to import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, and call displayImage with exactly the same three arguments.

I could wrap the loader behind an interface owned by the app, but nothing suggests a second implementation is coming. The other adapters are being switched to the library class directly, so this one does the same. The field stays protected so any subclass keeps access. I keep passing song.getArtistName() as the source string unchanged, because altering what gets loaded belongs in a separate change. Whether buildDisplayOptions already returns the library's DisplayImageOptions type still needs a look in Core. If it returns something else, this call will not compile.

The second part is the controller. Seventeen places call ContextMenuController.getInstance().refreshBaseActivity(_fragment) right before an action. The shared-instance comment in the listener explains why: the controller is a singleton and has to be pointed at this screen every time. The covered actions are play now, add to queue, favourites, the share variants, caller tune, the header play button, add-all-to-favourites, the header share buttons, the usecase 28 quick-play branch of event 32, and the -963 notification-playlist autoplay after loading. Each of these becomes setContext(_fragment), and the call order stays the same: set the context first, then act. SearchSongsController passes fragment.getActivity() while this adapter passes _fragment directly. I still need to confirm that setContext's parameter type accepts whatever _fragment is declared as here, because a narrowing rename could break this file even though the old call compiled.

The edge cases are about ordering and null checks, and I don't want to disturb them. The caller-tune branch only runs when song != null. The add-all-to-favourites path copies _songs into a new list and only then sets the context. The header play button sets the context before it checks _songs, because the songs might arrive later through event 32, and that usecase 28 branch sets the context again itself. All of these keep their structure. Only the method name changes.

Other files have to move together with this one. The ContextMenuController itself needs the renamed method. Every other caller of refreshBaseActivity has to switch, or the build breaks. The library has to be on the build path in place of the old package. Also, PlaylistCompilationAdapter now imports Playlist from com.ixtania.vme.model, so I should check that this adapter's model imports resolve the same way.

For tests, the first thing to pin is that the project compiles with no remaining reference to f_2 or refreshBaseActivity. On a device, each row should show the 50x50 blank placeholder and then its image. Every per-row button and every header button should still reach the controller with the right context. The -963 playlist and the quick-play path should still start playback once loading completes.